Fortress no longer lines up with the rest of the sprite family. Its method names and types differ from those that SpinSprite, Unit, Bomb, ShooterUnit and Worm are moving to. The names for "go into the dying state" and "fire the attached parts" are even swapped. Code that draws, kills, triggers or collision-tests sprites through the shared names therefore misses Fortress's own behaviour. Fortress should use the same drawing, dying, pausing/firing, collision-point, child-part and particle-targeting vocabulary as its siblings. It should accept the same child-part type, so spawned turrets and their parts behave like every other sprite.

Right now Fortress has `paint` for drawing and `getChildren(int)` for looking up frame points. Its `pause()` actually moves the fortress into state 2, clearing `wanderIndex` and `hitIndex`. Its `die()` loops over `children` and calls `stop()` on each. Its spawn configuration and turret building work on `Part[]`: each turret gets `spawnTypes[j].copy()` with `owner` set to the new `SpinSprite`. The burst code points each `TrailActor` at a random target through `setTarget`. Between them, the sibling classes are switching to `draw`, `die` for entering state 2, `pause` for firing children, `getCollisionPoints`, `ChildSprite` parts with `fire()`, and `setParent` on particles. The likely cause of the mismatch is that the common methods on `Sprite`/`Actor` now go by those names. If so, Fortress's old methods are just unrelated extras and the real overrides never get reached. I still need to check the base class to confirm the exact signatures.

I'll rename in place rather than add adapters that forward from old names to new ones. Keeping both sets would leave the swapped pause/die meaning around and invite callers to keep using the wrong one. The method bodies stay as they are. The state-2 body moves under `die()`, the child loop moves under `pause()`, and the loop calls `fire()` instead of `stop()`. I'll change the comment to say it fires the children.

The pause/die swap is the risky part. Any caller that still calls `die()` expecting the children to stop would now put the fortress into state 2 instead. So every call site of these two methods on Fortress needs a look, not just a rebuild. `pause()` must still do nothing when `children` is null. `spawnTypes`, the `configure` parameter and the per-turret array all become `ChildSprite`. That means `ChildSprite` must provide `copy()` returning `ChildSprite` and an assignable `owner`. Level setup code that builds the spawn types probably passes `Part` today and will need updating. `TrailActor` must offer `setParent` taking whatever `pickRandomTarget` returns.

Tests should cover these behaviours. `die()` sets state 2 and zeroes `wanderIndex` and `hitIndex`. `pause()` calls `fire()` once on each child and tolerates null `children`. `getCollisionPoints` returns frame points only in state 1. `draw` through the shared entry point renders the state-1 frame. Turrets built from `configure`'s `ChildSprite` array get independent copies whose `owner` is their own `SpinSprite`.